Clean up redundant code in ConfigureActivity. A visibility call is repeated, one screenshot helper builds a root-view local it never uses, and another copies `cv` into a pointless alias. Removing these leaves less noise and fewer lint warnings, and behaviour stays exactly the same.

In ConfigureActivity, when `posicion` is below the threshold, the block hides `add1`, `text1`, `frame1` and `tv1`, but `frame1.setVisibility(View.GONE)` is called twice. The second call does nothing, so I drop it. In `takeScreenshotMetodo2` a local `v` is assigned from `cv.getRootView()` and never read. The method only enables the drawing cache on `cv` and returns `cv.getDrawingCache()`, so that local can go. In `takeScreenshot`, `v` is just an alias for `cv`. I use `cv` directly for the width, height and `draw` call.

I keep both screenshot methods and their current behaviour rather than merging them or changing which view they capture. The goal is removing dead code, not redesigning capture. A zero-size `cv` still makes `createBitmap` throw, as the doc comment notes. MainActivity gets the same treatment: it loses an unused `m` and a redundant local `form`. No new tests are needed. Existing screenshot behaviour should simply stay the same.